The shared SDK test base doesn't start the SDK the way a game does, and it lets singletons leak from one test to the next. A game calls init from its activity's onCreate, before that activity is started or shown. The base instead hands tests an activity that is already resumed and visible. The process-wide application and push-component instances also survive between tests. Every test should begin like a fresh process, with init done before the activity shows, so that push-notification tests (receipt, tap after init, tap before init) behave realistically.

Today setUpHost builds the host activity with Robolectric's setup(), so it is created, started, resumed and visible before any test calls init. It then resets only TaltaTorSDK.sInit. GameApplication.mApplication and PushComponent.mPushComponent are static singletons, so a push component or application from a previous test can carry its state into the next one. The push tests I'm adding depend on clean per-test state: pending notifications, click handling before and after init, and reporting. A leaked component would make their results depend on test order.

The startup order matters too. The SDK probably hooks into activity lifecycle tracking during init; the messaging service asks MyActivityManager for the current activity to pick its tap target. If the activity resumes before init, that tracking probably never sees it. So I'll keep an ActivityController, drive only create() in setUp, and in init() call TaltaTorSDK.init first. After that, I'll advance the controller through start, resume and visible. I'm not keeping setup() and resetting the tracking by hand, because matching the game's real order is the more honest fixture. The advance is guarded by whether the decor view is already attached to a window, so a second init in the same test doesn't drive the lifecycle again. A test that calls onPushClick before init, like the tap-before-init case, simply works against a created-but-not-shown activity.

I'll null the two statics in setUp next to sInit. The push tests then pin this down: a data message becomes a local notification and is reported, a tap after init is delivered at once and reported as clicked, and a tap before init is kept and delivered at the next init. Existing tests that use init or initAndWait should still pass.